Exporting the diagnostic databases from the diagnostic screen has two problems. The copying runs while the screen is frozen, and the button can be tapped again in the meantime. It also always reports "导出成功", even when one or more copies actually failed. That misleads anyone collecting logs for support. The export should run without blocking the screen and should not start twice at once. It should report "导出失败" whenever any copy fails, and still attempt the remaining copies.

Today the export button's onClick does everything directly in the click handler, on the UI thread. It builds the db folder under LogConfigurator.getLogDir(), then calls copyConversationDataBase, copyLocalCacheDataBase and copyLocalMailDataBase, each in its own try. After that it always shows the success toast. The comment even says so. There is a deeper reason the result cannot be trusted. The method ending near the bottom of the class, probably the shared copy helper, catches its exception and only prints the stack trace. So the per-copy catches in onClick probably never see a failure. I will make that catch rethrow as a RuntimeException after printing, so a failed copy reaches the caller.

In onClick I will disable exportButton first, so repeated taps cannot start overlapping exports. The work moves to a plain background Thread, which stays small and local and needs no executor or AsyncTask plumbing. I keep one try per copy so a single failure does not skip the others, and I set a failed flag in each catch. I then copy that flag into a final local for the callback. Through runOnUiThread I re-enable the button and show either "导出成功" or "导出失败". The activity may be finishing when that callback arrives; that probably still needs a look. I should also confirm that exportButton is final. A test should force one copy to throw and check three things: the other two copies still run, the failure toast appears, and the button comes back enabled. The clean path should still show success.